The word overlay on images recomputes its 12sp base text size every time it draws. That value only depends on display metrics, so it can be worked out once. Drawing should stay as cheap as possible, and the result on screen must look exactly the same as it does now.

Right now onDraw in WordImageView converts 12sp to pixels with TypedValue.applyDimension and getResources().getDisplayMetrics() on every frame. It then sets the paint's text size to the smaller of that value and (getWidth() - size / 6) / word.length(). The conversion always returns the same number for a given view, so doing it in the draw path is wasted work. It also adds a small allocation-free but needless cost where lint and reviewers look closely.

I'm moving the value into a final float field set in the constructor, next to the other paint setup, with a short comment saying it is the 12sp base size and that the text shrinks when the word wouldn't fit. The fitting calculation stays in onDraw because it depends on width and the word. One edge case is a display-metrics or font-scale change at runtime. That probably recreates the view anyway, but it is worth a look. A test should check that the text size for short and long words is the same as it is today.